The estate and school search screen no longer builds against the updated shared refresh-list, search-input and keyboard utilities that the rest of the app is moving to. The sibling list screens are being brought in line, and this one needs the same treatment. Nothing visible should change. Dividers keep their 16dp inset on both sides. Paging still requests the next page of estates. Search keywords are still highlighted against the trimmed query. The keyboard still opens half a second after the screen appears. It also should not close instead when it is already showing.

This screen talks to three shared pieces whose APIs have moved. The refresh view gets its divider through `setDivideLine(marginLeft, marginRight)` and its loader through a `setDoLoadData` setter-style call. The search edit exposes the query as a `trimText` property. The delayed focus block calls `KeyboardUtils.showSoftInputUsingToggle`. The other list screens, such as the 3D list and the house fragments, are switching to `doLoadData` as a plain assignable property and to `beforeInset`/`afterInset` for the divider. I follow the same forms here instead of inventing local wrappers, so every caller reads alike and breaks alike if the library moves again.

Most of this is a rename with no change in behaviour. Both divider insets stay at `SizeUtils.dp2px(16f)`. The loader lambda still ignores `status` and forwards only `pageNum` to `mViewModel.searchEstate`. The highlight calls for `EstateBean` and `SearchSchoolResult` switch to `getTrimText()`. I still need to check that it trims the same way the old property did, or matching against a padded query changes. The keyboard call does change behaviour on purpose. A toggle flips the current state, so if the soft input is already up when the 500 ms `postDelayed` fires, it closes. Right after `requestFocus()` on `editText`, what I want is to show it outright, so `showSoftInput(this)` is the right call. The delay itself stays.

Other files in the module get the same treatment, including the fragments adopting the shared filter host. This screen has no extra wiring beyond these calls. A test or manual check should pin down four things. Typing a query clears the list and shows highlighted matches on the trimmed text. Scrolling to the end loads the next page. Dividers are still inset on both sides. The keyboard ends up visible after the delay, even when it was already open.